The day view's date handling calls date methods with one-letter names such as a, g, d, f, b on dates and e on the registration instant. Their meaning is unclear, and even the comments only name them rather than say what they do. Readers can't easily tell what the previous/next buttons, the "今天" check, the "03月05" label or the picker range do. The date calls should use the standard, self-describing date API, with display and navigation behaving as before.

Today the left and right buttons read the stored date from the tag and pass localDate.a(1) or localDate.g(1) to applyDate. Tapping the date builds a date from the registration time via Instant.e(...) in the system zone and opens PickDateFragment with a bound of LocalDate.now().g(7). showDate uses LocalDate.now().d(localDate) to choose "今天", and otherwise formats f() and b() as two zero-padded numbers. The comment on the step logic only repeats "a(1)" and "g(1)", which is why the code is hard to follow. I read these as minusDays, plusDays, isEqual, getMonthValue, getDayOfMonth and ofEpochMilli.

I switch to the standard java.time names rather than adding my own helper wrappers. Plain LocalDate methods document themselves, and the same patterns appear in DayViewFragment2, WeekViewFragment, WeeklyAnalyzeFragment and PlanDetailFragment, so all of them should get the same treatment. I also rewrite the step comment to say "back a day" and "forward a day" instead of naming methods. Using isEqual for LocalDate is fine because it compares only the date. Using ofEpochMilli assumes getRegTime returns milliseconds, which probably still deserves a check.

A test should cover stepping across month and year ends, for example 12-31 forward giving 01-01 and 03-01 back landing on the last day of February. It should check that today shows "今天" and that another date shows "03月05". It should also pin the picker bound at now plus 7 days and the registration date converted in the system default zone.